The application class no longer compiles against the current versions of the ads-return helper and the one-key login library. Both APIs were renamed, so the activity lifecycle callbacks and the startup sequence call methods that no longer exist. The call sites need to move to the current names so the app builds again, with the behaviour unchanged.

Today the lifecycle callback hides the ads-return view in onActivityPaused. On resume it looks up the activity's android.R.id.content view group, checks AdsReturnHelper.isReturnPending(), then either calls showReturnView or hideReturnView. The helper now exposes hasBackUrl(), show(activity, content) and dismiss(content) in their place, and I read these as the same operations under new names. So I am only swapping names and keeping the same branch structure and the same content lookup. The other call is in the deferred SDK setup. OneKeyLogin.COMPANION.getInstance().init(this, null) has to become OneKeyLogin.Companion.getInstance().initSdk(this, null), which fits a Kotlin companion now accessed the standard way from Java.

Other modules are going through similar API migrations at the same time: HttpClient methods, GenericType, BridgeHolder, and the image loader. I still need to check whether hasBackUrl() means exactly what isReturnPending() meant. If it doesn't, the return view could show or stay hidden in different cases. A test should confirm that a pending back URL shows the view on resume, that the view is dismissed on pause, and that one-key login still initialises at startup.